Medication reminders misbehave in two ways. A medicine whose end date has passed can still raise a reminder when its alarm fires. And switching notifications off cancels the alarms outright, so switching them back on leaves no reminders until something reschedules them. Stopped entries should post nothing, and re-enabling notifications should bring reminders back without any extra step.

Right now `schedule` reads `pref_show_notifications` and, when it is false, sets `next` to null, which makes it call `am.cancel(pi)`. Every medicine's chain of alarms dies as soon as notifications are off, and turning the setting back on depends on some later reschedule. The receiver's default branch already reschedules with `LocalDateTime.now().plusMinutes(1)` and then checks the preference, the notification type and today's taken history before posting. It does not check the end date. So an entry stopped yesterday still posts when its alarm fires, whatever `nextDose` does about end dates, which I still need to check.

I'll take the preference out of `schedule` so the chain keeps running and only posting is gated. That is cheaper than hooking a reschedule onto the setting change. In the receiver I'll add an end-date guard: post only when `getEndDate()` is null or today is not after it. Since that is not-after, the end date itself still posts. Type and notification type still gate scheduling. A test should pin down that a stopped entry posts nothing, and that with notifications off it posts nothing yet tomorrow's alarm is still set.